GameSession's ban-and-undo flow still uses older helpers: the catch-all Lang utility, the earlier save and scheduling method names, and a generic refresh after a ban. These no longer match the rest of the project, which has moved to clearer contest-save, activity-scheduling and button-bar calls. GameSession should use the current names so it keeps building, while keeping its behaviour: undo restore, banning the word, clearing the buffer, redraw, refreshed buttons, and the right follow-up turn.

Today reset() restores the undo snapshot through contestSave.restore(undoSave) and then contestSave.apply(). It adds the buffered word to BannedWords, clears inputBuffer, saves and redraws the current screen, calls Lang.refresh(), and shows BAN_EXECUTED. The stepping method takes the next child of opponentTurn. If there is none, it clears the buffer, queues HUMAN_THINK with ActivityRunner.scheduleAtEnd, and shows BAN_CANCELLED. Otherwise it copies moveNode.buildWord() into the buffer with Lang.copy and updates the status message. The rest of the project now uses copyFrom for taking a snapshot and restore() for making it live, and continueAtEndOfFrame for end-of-frame scheduling, as RackStore and ContestScreen already do. So I switch to those calls and keep the order that the comment in reset() describes.

For the refresh, ButtonBar.updateButtons() states the real intent, which is to bring the buttons in line with the restored state. It also drops the dependency on Lang. The buffer copy moves to v.a. That class's name is unclear, but it is the same helper ContestScreen and AlmeRaGame import, so I use it rather than write my own loop. The comment that the banned list keeps its own String copy still has to hold, because the buffer is cleared right after the word is added. A test should check that after reset() the contest save matches the undo snapshot, the word is banned, the buffer is empty, and the buttons are updated. It should also check that an exhausted opponentTurn leaves an empty buffer with HUMAN_THINK queued for the end of the frame, and that otherwise the buffer holds the child's word.